ResourceUtils still exposes two helpers that no caller needs: a getter that hands out the stored application context, and a drawable lookup by name. They widen the class's surface for nothing. The class should keep only the resource lookups that are actually used.

Today `init` stores the application context, and the class offers `getIdentifier`, `getDimension` and a few related lookups. It also offers `getContext`, which returns the stored context to anyone. And it offers `getDrawable`, which calls `context.getDrawable(getIdentifier(name, "drawable"))`. As far as I can tell, neither helper has a caller. A public context getter also invites callers to reach around the typed lookups. I could mark them deprecated instead, but that keeps dead code alive, so I am deleting them and the `Drawable` import that only `getDrawable` used.

Before deleting, I still need to grep the whole project for `ResourceUtils.getContext` and `ResourceUtils.getDrawable`, including other modules and any reflective or string-based access. A build failure would catch direct uses but not reflective ones. The remaining methods stay as they are. A test should confirm that `getIdentifier` and `getDimension` still resolve resources after `init`, and that the project compiles cleanly without the removed helpers.